The string helper used across the app has an unclear name, and this track-list call passes it empty byte arrays where other callers pass strings. The helper should have a readable name and one consistent argument form at every call site, so the code is easier to follow.

Right now JamTracksCall builds its retrofit call from StringFog.OooO00o(new byte[]{}, new byte[]{}). It uses getTracksByTag when tagId > 0 and getPopular otherwise, passing page and pageSize through. The same helper is called with empty string arguments in CallbackHub, FromUtil, DownloadControl, the view bindings, the Kotlin UpdateDialogClickListener and others. So readers face both an opaque method name and two argument styles for what is probably the same lookup.

I'm renaming the call to StringFog.decrypt and switching this site to the ("", "") string form, not keeping a byte-array overload just for this caller and JsonFieldMapper. That means StringFog needs decrypt with String parameters. I still need to check whether any remaining caller relies on a byte-array version, and every OooO00o call site, Java and Kotlin, has to move in the same change or the build breaks. A test should pin down that the tagId branch is unchanged, with 0 or negative still going to getPopular, and that the same first argument, page and pageSize reach the service as before.